Permission checks and dialog styling are called inconsistently across activities and fragments. One screen uses PermissionChecker.check, another of, createFor or with, and dialogs use setDefaultStyle, withDefaultTheme or withDefaults. The AI photo scan screen should follow the single agreed convention, forActivity plus withDefaultStyle, so the codebase reads and behaves the same everywhere and compiles against the shared API.

In this activity, three places gate work on a permission check. The back button's click listener, navigateToResultPage and showErrorDialog each call PermissionChecker.check(...).pass() before doing anything. The error dialog is also built with AlertDialog.Builder(...).setDefaultStyle(). Sibling screens call different names for the same thing, such as of, createFor and with, and for dialogs withDefaultTheme and withDefaults. The shared helpers are being settled on forActivity and withDefaultStyle, so the old call sites here have to move with them or the activity probably stops compiling.

I'm only renaming calls. The gating logic stays as it is. pass() still guards navigateBack, the null and empty checks on analysisResult, recommendations and avatarImagePath, and the backToCamera branch in the dialog's positive button. I keep this@AiBaPhotoScanActivity inside the click listener, even though a bare this there would also refer to the activity. After this, I still need to search the rest of the file and the unshown modules for leftover check or setDefaultStyle calls. A build, plus a quick manual pass through back navigation, the result page and the error dialog, should confirm nothing moved.